The auto-sliding banner pager is written against odd short names (single-letter calls and classes such as f.a.m_2, m.a.b_2, b.s.a.a_2) whose meaning is unclear. They do not line up with the RxJava, AndroidX ViewPager and Timber APIs the project uses, and nobody can maintain them. The tracker field is also never injected. The pager should still advance one page every five seconds and wrap back to the first page. It should only auto-slide with two or more slides and still track swipes. The code should read and build against the real library calls.

Right now the slider builds its ticker as f.a.m_2.a(5000L, TimeUnit.MILLISECONDS).a(f.a.a.b.b_2.a()) and holds the subscription in an f.a.b.b_2. It reads the page count through getAdapter().a(), adds and removes the page listener through a(...) and b(...), and moves pages through a(nextPage, true). All logging goes through m.a.b_2.a. Going by how they are used, these are almost certainly an interval observable moved to the main thread, a disposable, the adapter's count, and the add and remove calls for the page-change listener, with setCurrentItem for the move and a Timber-style logger. Nothing in the names says so, though, and the calls don't match the types the rest of the app works with. The Tracker field also has no injection annotation, so it is probably never filled in before trackSwipe uses it.

The fix is a one-to-one mapping onto the real APIs. The ticker becomes Observable.interval(5000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()), the field becomes a Disposable, and the listener is typed as ViewPager.OnPageChangeListener. getCount, addOnPageChangeListener, removeOnPageChangeListener, setCurrentItem and Timber.d replace the short calls, and tracker gets @Inject. I could add local aliases or a thin wrapper so the call sites stay as they are, but that would keep the unclear names alive. The neighbouring presenters and interactors are moving to io.reactivex Disposable, CompositeDisposable and Consumer too, so using the same types here keeps everything consistent.

The behaviour has to stay exactly the same. startTicker still requires an adapter with more than one page. It still calls startTimer before attaching pageListener, because startTimer calls stopTicker, which removes the listener. stopTickerInternal(false) must still dispose only the ticker and leave the listener attached. advancePage keeps its early return for a null adapter and its wrap rule: when the current item plus one equals the count, the next page is 0. The subscription's error consumer goes from m.a.b_2::a to Timber::d, so errors are still only logged. I should check that StorefinderPresenter.dispose accepts a Disposable and tolerates null, because the first startTimer disposes a field that has never been set.

The listener class has to match as well. PagerListener should extend ViewPager.SimpleOnPageChangeListener. Its onPageSelected should call trackSwipe and store the position in lastPage, which means those members must be reachable from the same package. I also need to check that the injection graph actually covers this view. A field annotated @Inject on a custom view is only filled in if something calls inject on it, and that call probably has to be added or confirmed wherever the view is created.

The same clean-up is going through other classes in the project, for example WalkthroughPresenter's onSubscribe parameter and the disposable container in ResetDeviceDataInteractor. I'll keep this file's imports to what it needs: Inject, PagerAdapter, ViewPager, Observable, AndroidSchedulers, Disposable, Consumer and Timber.

A test should pin down a few things. With a three-page adapter sitting on index 2, one tick moves to page 0, and from index 0 it moves to 1. With a single-page adapter, startTicker neither subscribes nor adds the listener. After stopTickerInternal(false) the listener is still attached, and after stopTickerInternal(true) it is gone. Because the ticker is built with fixed schedulers when the field is created, the test needs the RxJava and RxAndroid scheduler hooks set to a test scheduler before the pager is constructed, so it can advance time by five seconds and check the tick.